The callbacks on OpenSessionFragment have misleading names. showLoader turns on auto reload, hideLoader opens the add-card flow, and showCards handles a tapped card. Readers and implementers get misled by these names. Each callback should be named for what it actually does, with behaviour unchanged.

In every subclass, showLoader checks autoReloadSwitch and marks auto reload enabled or pending. hideLoader stops observing state, navigates to the add-card or payment-method screen, and sets awaitingCards. showCards stops observing and opens the details for cards[index]. Nothing here shows or hides a loader. Some existing comments in EvChargingScene and ObriNixFragment already refer to openAddCard and onCardSelected, so the code and its docs disagree.

I'll rename the abstract members to enableAutoReload, openAddCard and onCardSelected rather than adding new ones beside them. Keeping both sets would leave the confusing API around. Every override has to follow: LicencePlateEntryController, ObriNixFragment and EvChargingScene, plus the callers in the showCardSelector and showAutoReloadFailureDialog extensions. Any other subclasses probably need a look. This is a pure rename, so behaviour stays the same, including the IndexOutOfBoundsException when an index is out of range. A compile check plus a test that tapping a selector item and the close action still reach the same navigation should be enough.